The transaction list adapter casts values to NoMoneyTransactionBean.Resource that are already of that type. The casts sit on the entries read from getResourceDtos(), getFrom() and getTo(). They add noise and trigger redundant-cast lint warnings. I want these casts gone so the code is easier to read. What the adapter shows for daily awards and purchases must not change.

In the adapter, the trade-type 1 branch takes the first entry of getResourceDtos() and casts it to NoMoneyTransactionBean.Resource. The trade-type 12 branch does the same with the first entries of getFrom() and getTo(). These accessors probably already return typed lists of Resource, so the casts do nothing at runtime and only draw redundant-cast warnings. Before I drop them I need to check those return types. If any of them returned a raw list, removing the cast would break compilation.

I'm only removing the casts. I'm not touching the get(0) calls, the empty-list assumption the comment above describes, the formatting, or the colour logic, so the displayed order info and price stay the same. The same kind of cleanup applies in HttpUtil's file-description string building, in the zodiac lookup in MyZoDetailFragment, and in the (long) casts on getUserId() in SearchChatRecordFragment, so I'll handle them together. For the (long) casts I should confirm that dropping them still resolves to the same getPeerLastChatMsgList overload. There is no behaviour to pin with a new test. A clean build with fewer warnings, plus the existing adapter rendering for trade types 1 and 12, is enough.